When a user taps Share on a tour's detail page and the server sends back no share link, nothing happens. The user gets no feedback and cannot tell whether the tap did anything. In that case the app should tell the user that there is no link to share.

Right now `OoiNavigation.share` asks the community API for a shareable link for `ooi.id`. In the async callback it returns early as soon as `shareable?.url` is null. Only a real URL goes on to build the ACTION_SEND intent, so a missing link fails silently. The fix belongs at that exact early return: before returning, I show a short Toast carrying a new string, `alert_sharing_no_link`. The callback runs after the request comes back, and the user may have left the fragment by then, so I check `fragment.isAdded` before showing the Toast. A Toast fits better than a dialog here because the share sheet is itself transient and no action is needed from the user.

For this to reach the user at all, Share in the detail toolbar has to dispatch. So `setupToolbar` in AppFragment probably needs to forward menu clicks to `onOptionsItemSelected`. A Robolectric test should open a seeded tour, tap the toolbar's share item, and assert that the latest Toast text matches the new string.